Each event listener reaches the tracker, the manager and the config through the same sequence of calls, but the method names differ at every step: check, execute, apply, getRecorder().record, getHandItem. The matching listeners (player interact, shear, teleport) are moving to one naming scheme. The block-break listener has to follow, so it compiles against the same API and reads like the others. Its behaviour, arguments and call order should not change.

Today the block-break handler builds a BlockDropInfo from the broken block and the player's hand item via getHandItem. It records the event through getOwner().getRecorder().record, and registers the record. It then asks the tracker's check whether to proceed. If that passes and canTrigger allows it, it calls the manager's execute and the config's apply before running callbacks. The sibling listeners use the same pipeline. They are switching the recording step to getOwner().getSettings().storeEventData and the three dispatch steps to applyAbilities. So this file will stop compiling, or will drift out of line, unless it moves too.

I'm renaming the calls and nothing else. getHandItem becomes getItemInHand, record moves to getSettings().storeEventData, and check, execute and apply all become applyAbilities. The arguments stay exactly as they are: the 0.0 and -1.0 values, the nulls, rc, event, registeredEntities, depth, and the decoded key strings. I could add adapter methods under the old names, but the other listeners call the new names directly, so keeping both would just leave two names for one thing. I'll still check that the applyAbilities overloads on the tracker, the manager and the config each accept these parameter lists. The manager's signature especially is long and positional.

The null check on event.getBlock() stays in place, so rc can still be null. The test should confirm that breaking a block records the event with the hand item, that dispatch runs only when the tracker returns true, and that the else branch is still taken otherwise.